The splash screen decides whether to ask for permissions by looking only at the camera. If the camera is already allowed, it skips the prompt, even though the app needs five permissions. Returning to the splash after answering the dialog should not bring the prompt back or open the next screen twice. The splash should ask whenever any of the five permissions is missing, ask at most once per visit, and open the choose-app screen exactly once after the usual delay, whatever the answer. Once everything is granted, later launches should not ask again.

Right now the splash tests only the camera grant. The existing test, withCameraAlreadyGrantedItGoesOnWithoutAsking, encodes that: grant CAMERA, expect no permission request, and expect ChooseAppActivity after three seconds. Holding the camera is not enough, though. The request the splash makes carries five permissions, and a user who allowed only the camera never gets asked for the other four. The check should be whether every requested permission is held, not whether one of them is.

The permission dialog pauses the activity and resumes it when the user answers. If the request lives in a resume path, a partial grant probably triggers a second prompt on that resume. The delayed hand-off to ChooseAppActivity could also be scheduled more than once, once from the result callback and once from resume. I want a per-instance guard, so the splash asks at most once per launch. The next-screen start should be scheduled once and fire once. Re-checking grants on every resume and asking again looks tempting, but it would nag a user who has just denied something. A denial should let the app continue, not block it.

I am replacing the old test with two tests. The first grants only CAMERA and expects a request for five permissions. It answers with a mix of granted and denied, pausing before the answer and resuming after. Then it asserts that the last request is the same object, so no second request happened. After idling three seconds, it expects exactly one ChooseAppActivity start and nothing queued behind it. The second test grants all five permissions inside the same pause/resume window and checks for a single start. It then builds a fresh splash and expects no request at all, plus the normal hand-off. Both tests drain the first started activity right after setup. That is probably the intent Robolectric records for the permission request itself, and it would otherwise be mistaken for the next screen.

Several other test files are changing in the same pass and need checking as well. One is a payment test whose backend can now be null at teardown. There are also a job board slider test and a spinner dialog test, and a messaging test drops a check that compared a resource name against a hard-coded id. None of these should depend on the splash's prompt count.